The VOD detail parser and its neighbouring parsers depend on a set of in-house helper classes: a lambda base class, a function interface, a unit type, and string and list helpers. These are spread across package names that don't agree from file to file. They duplicate what the Kotlin runtime already provides, and keeping them in step is fragile. I want these parsers to rely on the standard Kotlin runtime types and helpers. Splitting of cast, genre, director and country lists, and the joining of multi-line titles, must behave exactly as they do now.

Right now VodDetailsParser extends a local LambdaBase and implements a local Function1. It imports a Unit type and two helpers, StringExt and ListUtils. These come from packages (collections, core, functions, text) that don't even line up with what the sibling classes use. GroupItemReader pulls the same concepts from app.base, app.lists and app.text, and SearchResultAction uses app.objects.ObjectUtils. So the same handful of operations is reached through several differently named shims. Each call also carries a trailing integer (6 for the split helpers, 62 for joinToString). It looks like a mask telling the helper which arguments to treat as defaults, which makes the call sites hard to read.

The straightforward fix is to point everything at the real Kotlin runtime. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could instead pick one of the existing shim packages and normalise every file onto it. That would still leave a private copy of the standard library to maintain, and the mask arguments would stay. Since these parsers are already written against Kotlin-shaped APIs, using the runtime directly removes a whole layer rather than just renaming it.

Calling Kotlin functions from Java means there are no default parameters, so every argument has to be explicit. For split that means the delimiter array, ignoreCase false and limit 0, which means no limit. That should reproduce the current splitting on ',' for cast, genre, director and country, and on "\n" for the name field. For joinToString, the values that were previously defaulted become explicit: separator " ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. I need to be careful that -1 really is passed. Any non-negative limit would silently cut long titles and append "...".

A few edge cases matter. Splitting does not trim, so "A, ,B" yields "A", " " and "B". Dropping the blank middle entry depends on the filtering done inside each loop, and the comment about trimming is worth re-reading against the runtime behaviour. A name with empty lines must still collapse to single spaces, and an all-blank name must end with nonBlankOrNull returning null so the existing title is kept. Switching to Kotlin's Lambda also means the constructor has to pass the correct arity, which should be 1 here. I still need to check that the superclass call matches.

The same migration has to happen in the sibling classes so the shims can eventually go. GroupItemReader needs the split and joinToString calls replaced, and ObjectUtils.areEqual swapped for Intrinsics.areEqual. VodParser needs its LazyValue turned into Lazy, the empty-list constant replaced with emptyList(), and the contains and split calls updated. SearchResultAction needs take, split and equality updated. Once nothing references the old helper packages, they can be removed. That last step probably needs a project-wide search first.

A test should feed the parser small JSON objects and check the results field by field. Comma lists with blank and padded entries should produce the expected names. A multi-line, HTML-laden name should come out as a single space-joined title. A very long list or title must not be truncated or end in "...". A blank name must leave the prior title untouched.